In LogManagerImpl, two catch blocks build a UamsOperationException into a local variable, uoe, that is used only to be thrown on the next line. This adds clutter to a file that is already being tidied. The blocks should throw the exception directly, and the error handling must behave exactly as it does now.

Two catch (Exception e) blocks in LogManagerImpl do the same thing. Each prints the stack trace, builds a UamsOperationException with code -1 and the message from UamsException.getNestedMessage(e.getMessage(), e), stores it in uoe, and throws it. The comment in the first block says every failure, including a UamsException from the delegated add, is rethrown this way. The temporary variable adds nothing. I will construct and throw the exception in a single statement. The work in the other files is of the same kind: parameters named user or className are renamed to role or filter so the names match what the methods do.

I am deliberately not changing the behaviour. The error code, the nested message, the stack-trace printing and the wrapping of UamsException all stay as they are. Narrowing what gets caught would be a separate decision. Any test should confirm that a failing delegate still yields a UamsOperationException with code -1 and the same nested message.